SimpleBitmapDisplayer forwards calls to a hot-swapped version of the class through a method called `_access$dispatch` on its IncrementalChange. The other classes that dispatch this way are moving to `access$dispatch`, so this class is now out of step with them. It should call the same dispatch method they do, both in display and in the init path. Otherwise the class probably fails to build or fails to forward its calls once a change is loaded.

Today, when `$change` is non-null, display passes its descriptor string and an argument array of this, bitmap, imageAware and loadedFrom to `change._access$dispatch`. init$0 calls `_access$dispatch` twice. The init$args call returns an array whose first element is the argument array. init$1 then runs, slot 0 is set to this, and that array goes to the init$body call. The same rename to `access$dispatch` is happening in EaseImageCache, SimpleImageLoadingListener, WeakMemoryCache and SamplePicView$2. That suggests the method IncrementalChange declares, or is about to declare, is `access$dispatch`. If so, the underscored call here no longer resolves. I still need to check the IncrementalChange declaration itself.

I could add an `_access$dispatch` alias to the interface so the old calls keep working. That would leave two names for one operation, and the other classes are already moving to the single name. So I rename the three call sites and leave everything else alone. The descriptor strings, the argument arrays, the order of init$1 relative to writing slot 0, and the else branch that draws the bitmap directly all stay as they are. Further files are part of this rename too, so I should search the project for any remaining `_access$dispatch` calls and any implementors of IncrementalChange.

A test should install a stub IncrementalChange as `$change` and check three things. It should receive display's descriptor with this, bitmap, imageAware and loadedFrom. On the init path, init$args should get a null receiver and init$body should get the array whose slot 0 is this. With `$change` null, display should still fall through to the local body.